The "Forget me" confirmation popup sizes its title and explanatory text from the theme. The logout popup and the new e-mail edit popup size theirs from the card popup's header font size. The forget-me popup should match them so all card popups read consistently.

Today ForgetPasswordScreen builds two TextLabels, each with `theme` as the first argument, the localized text and a style name. The first is the centred title ("forget_me", style "BlueLabelLargeRegular"). The second is the info text ("forget_me_confirm", style "LoginInfoTextArea"), which is then given alignment 4. LogoutScreen is being moved to pass `headerFontSize` in that position, and EmailEditPopup does the same, so this screen should follow.

I could keep `theme` and rescale the labels afterwards with SizeHelper.applyScaling, as done elsewhere. That would drift from the sibling popups, so I'd rather pass `headerFontSize` directly. I still need to confirm that `headerFontSize` is reachable from this subclass, probably through BaseCardPopup. It also has to hold its value before the content is built. I should check whether `theme` is still used anywhere else in the file. A test should confirm that both labels use the header size and that the localized keys, style names and alignment are unchanged.